The invest test class labels its sections with bare codes, J14, J15, J16 and J18, in its class comment and in the divider comments between groups of tests. Those codes mean nothing to someone reading the file cold, so it is hard to tell what each group covers. The labels should say in plain words which user journey each section exercises.

Today the class Javadoc on InvestTest lists "J14 direct-project list, J15 investing in a direct project, J16 the regular invest flow, J18 resetting the pay password". Each long dashed divider ends with only the bare code. The dividers are the visual anchors in the file, so a reader scanning down sees "J15" above investInADirectProjectWithARedPacket and has to scroll back to the class comment to decode it. The codes probably come from an external numbering of journeys. I'll put the phrase each code already stood for into its divider: "investing in a direct project", "regular invest flow", "resetting the pay password" and "direct-project list". I'll also drop the codes from the class comment, so it simply lists the four journeys.

I considered keeping the codes alongside the words, but that keeps an unexplained token in the file for no gain. The sections stay in their current order, with the direct-project list last, even though the class comment lists it first. Reordering would move whole test methods for a cosmetic reason and cloud the change. Only comments change here, so no test behaviour changes and nothing new needs pinning down. Compiling and running the class unchanged is enough check. I should grep the other test files for the same J-codes so the wording stays consistent across them.